The movie details screen has no test for titles that accept film tickets. When a signed-in member opens such a title without access, the member button should offer a ticket. Using it should unlock the title and start playback. Without a test, this ticket path can break unnoticed.

The test class already opens a detail screen with `open`, loads the state, and checks `stateInfo.isAuth()` and `playing(detail)`. The existing tests cover an unauthorised title, but none walks through spending a film ticket. I'll add a test that sets `AppConfig.USER_ID` to "u1001" and opens "M1003", which is probably a fixture title that takes tickets. It first asserts that the title is not authorised and that nothing is playing. It then clicks `memberButton` and reads `detail.voucherDialog`. The test pins the exact prompt in `tv_watch_time`: "使用1张观影券，48小时内可观看".

Next the test clicks `bt_coupon` and waits for `stateInfo.isAuth()` to become true, then checks that the dialog has closed. Playback may be started through a service, so the wait loop calls `AppHost.runStartedServices()` on each poll until `playing(detail)` is non-null. Driving the real buttons, rather than calling internals, keeps the test close to what a user does. I need to import `TextView` for the text check.